The account-list parser for the "my account" screen refers to an account model type that the project does not properly define, so the parser cannot build. Account entries need a proper model so that parsed accounts (id, type, account, name) can be used.

The parser in FmMyAccountMainResponser walks the JSON array and, for each non-null object, creates an instance of FmMyAccountMainResponser$AccountModel. It then sets id with optInt and name with optString, falling back to "未知". It is unclear what that dollar-sign name refers to. No proper type backs it, so the class cannot compile. The natural fix is a public static nested AccountModel inside the responser, with public int id and type and String account and name. The parsing loop can then construct AccountModel directly. A nested class keeps the model next to the only parser that fills it, and it follows the pattern of FmKfMyMainResponser.MyModel. A separate top-level file would only scatter things.

Defaults matter. A missing id comes back as 0 from optInt, and a missing name becomes "未知" rather than an empty string. I document both on the fields. Any code that reads these accounts probably refers to the old name and still needs a look so that it uses FmMyAccountMainResponser.AccountModel. A test should parse an array holding a full entry, an entry without name, and an entry without id. It should check "未知" for the missing name and 0 for the missing id.